The execute-permission tests lean on helpers we want to stop treating as part of the permission surface: deciding a shared execute request directly, listing which permissions an adb command also needs, and folding allowed commands into an already-approved state. The tests should check execute behaviour only through per-command decisions, so these helpers can change or go without breaking the suite.

Today `ExecutePermissionTest` checks that an `rm` command is ASK in two ways. One goes through `p.command(...)`. The other builds `SharedPermissions.EXECUTE_PERMISSION.request` and passes it to `p.decide`. A separate test asserts that `associatedPermissions` for "adb devices" yields execute plus device, while "ls" yields only execute. The same test asserts that `updateAllowedCommands` applied to `PermissionState.STATE_APPROVED` gives a state allowing "*" and "ls". That state comes from a private companion `STATE_APPROVED_EXEC`. These assertions tie the suite to request-level and state-merging helpers, which are probably being reshaped alongside the tool approval path. The new `ToolTest` pins how a request is decided through `ToolContext.getPermissionApproval` and `getAndWaitForPermission`, so the request-level check has a home there.

I will keep the `p.command` assertion, since it already pins the ASK outcome. I will drop the `decide` line and the whole adb/device test. That also means dropping the `updateAllowedCommands` import and the companion object, and closing the class cleanly after the sandbox test's `finally`. `SimplePermissionTest` gets the same treatment for its direct `deserializeList` check. Its round-trip checks through `deserializeLists`/`serializeLists` stay. I still need to look for any other users of these helpers before touching their visibility.